The bookmark path DAO is hard to read and maintain. Its database handle, adapters, statements and binding calls use short, unclear type and method names (k0_2, q0_2, P, o0, v, x, A and the like), so you can't tell what each call does without tracing it. The comments have to explain single-letter calls in their own terms. I want this DAO, and its sibling DAOs, expressed through Room's public, descriptive API, with the SQL, bind order, null handling and transaction behaviour unchanged, so the code can be read and reviewed directly.

Today the DAO keeps a database handle typed k0_2, an insertion adapter q0.i_2, an update adapter q0.h_2 and three shared statements typed q0_2. Each write method calls d, and the statement-based ones then acquire a statement with b. It binds with P, o0 or v, then calls e, x and A inside a try. In the finally block it calls i and h. The query methods build a statement with n0_2.m, run it through s0.b_2.b and finish with V. CursorUtil already comes from androidx.room.util, so the rest plainly sits on Room. The names just hide that. I'm not fixing a behaviour bug. The need is readability: a comment like "A runs only if x returns without throwing" tells a reader nothing.

The mapping follows from each call's position and arguments. d is the not-suspending-transaction assertion. e and i begin and end the transaction, and A marks it successful. b and h acquire and release a shared statement. x is executeUpdateDelete. P, o0 and v are bindLong, bindNull and bindString. e() on the adapters and statements is createQuery, and i(statement, entity) is bind. j on the insertion adapter is insert. n0_2.m is RoomSQLiteQuery.acquire, V is its release, and s0.b_2.b is DBUtil.query. I'm swapping in the real Room types and method names. I won't wrap the DAO in a new helper layer or keep aliases. Either would leave two vocabularies in place, and the sibling DAOs are getting the same treatment, so they should all read alike.

One wrinkle is the update adapter. It only overrides the query today. Once it is typed as EntityDeletionOrUpdateAdapter, the anonymous class must also declare bind, so I'll add a bind override. Leaving it empty is only correct if nothing in this class or elsewhere ever calls the adapter, and I still need to confirm that. If something does call it, bind has to fill all six placeholders: five column values, then the id for the WHERE clause.

Everything observable must stay identical. That covers the SQL strings with nullif(?, 0) and OR ABORT, and the 1-to-5 bind order. Null strings must still go through bindNull. A null item in deleteByItem and updateItemPageno still binds NULL and so matches nothing. Statements are still bound before the transaction begins. The success mark still runs only when execution returns normally, and endTransaction plus release still run in finally. findByItem still resolves columns by name, while getAll still relies on the aliased select list and fixed indices. The comments that explain call order get rewritten in the new names so they stay true.

The constructor now takes a RoomDatabase. Whatever builds this DAO, probably the app's database class, has to pass a RoomDatabase, and that needs a look. The other DAO implementations (ItemListFileDaoImpl, FavouritesPathDaoImpl, AddRemainderDaoImpl and more) change in the same way. Any leftover reference to the old short names elsewhere would stop compiling, which at least makes misses easy to find.

A test against an in-memory database should pin the behaviour down. Inserting with id 0 should yield a generated id. Null root, parent and item should round-trip as null. findByItem should return the matching rows, and an empty non-null list for a missing or null item. updateItemPageno should change only the matching item. deleteByItem should remove only the matching rows, and a null item should remove nothing. getAll should return every column in the right field. A second insert with a duplicate id should fail and leave the first row intact.